In BdConverter, two convert methods copy their parameter into a local variable that is used only once, and one of those locals is misleadingly named bdSpeed. This adds noise to a small converter class. The methods should read directly and behave exactly as before.

Right now convert(BdAiImgPlantRet) assigns data to a local bdPlant and then serialises that local with GsonUtils.toJson before parsing it back as an ImgPlantRet. convert(BdAiSpeechRet) likewise assigns data to bdSpeed, which reads like a typo for "speech", and then copies bdSpeed.result into a new ShortSpeechRecRet. Each local is a plain reference to the same object, used once, so it adds nothing and just makes the reader wonder whether a copy or cast happens. I could rename bdSpeed instead, but a better name still leaves a pointless line, so I'll use data directly in both places.

Behaviour doesn't change. The same object goes to Gson, and the same result field is copied, including a null data case, which behaves the same way either way. The HmSegRet converter stays as it is. Existing tests of the converter should still pass: the plant round-trip through JSON and the result field copying into ShortSpeechRecRet.